Dates written to the database and read back do not round-trip. On a device whose zone is not IST, times come back shifted. Occasional corruption also occurs when conversions run on several threads at once. Stored timestamps should read back as the same instant everywhere.

At present `dateToTimestamp` sets the shared `timestampFormat` to the "IST" zone before formatting. `fromTimestamp` instead sets it to `Calendar.getInstance().getTimeZone()`, the device default, before parsing. A string written as IST wall-clock time is therefore read as local wall-clock time, and the result is off by the difference between the two zones. The fix is to parse in "IST" as well, so both directions agree. I could switch both directions to the device zone instead, but rows already stored were formatted in IST, so reading them in IST keeps existing data correct.

The formatter is a single static instance whose zone is changed on every `dateToTimestamp` call and on every `fromTimestamp` call with a non-null value. `SimpleDateFormat`-style formatters are probably not thread-safe either, so concurrent calls can interleave and produce wrong output. Making both converters `static synchronized` serialises access to the one instance, and this is simpler than a per-thread formatter. Null handling stays as it is in both directions: a null input gives null. A parse failure still prints the stack trace and gives null.

A test should pin down several things. A date run through `dateToTimestamp` and then `fromTimestamp` should come back equal once milliseconds are dropped, with the default zone set to something other than IST. Null input should give null in each direction. Many threads converting at the same time should all get correct results.